The user preference screen has fallen out of step with the rest of the app. The dialog button and back-key handlers, the FTP log-upload handler and worker, and the manual-provisioning worker it uses have been reworked and now live under different names. The provisioning client it calls has changed too. The screen needs to build and behave as before against all of these. The provisioning password it saves should also be written in the same text form the other provisioning code writes and reads, so a saved password still works after a restart or a re-provision.

Today AmcUserPreference builds many dialogs in its dialog-creation switch and in the helpers that edit the phone number, MAC info, provisioning info and password. Each dialog gets its own small listener class, for example ProgramExitClickListener, ConferenceExitKeyListener, PermissionSettingsExitClickListener and CallFwdKeyListener. The screen also starts log uploads through LogUploadRunnable with FtpMessageHandler as the handler, and manual provisioning through ManualProvisionRunnable. It asks for a profile with requestProfile on both mMvsClient and AmcCommonManager.mvsProvClient. The provisioning password goes through CryptoUtil.encryptAes before it is stored.

The helpers have moved on without the screen. The manual provisioning task is now ManualProvisionTask, and it calls connectProfile on mvsProvClient with the same argument list it used before. So the profile request is connectProfile now, and the screen should call it the same way in its two provisioning paths. Keeping the old names in the screen would leave it pointing at classes that no longer exist.

I also want the listener set to be shared rather than kept as one class per dialog. Several dialogs only exit, only dismiss, or do nothing. That is why ExitClickListener and ExitOnBackKeyListener serve more than one dialog, and why EmptyClickListener and EmptyKeyListener serve both the call-forward notice and the password-change cancel. I still need to look at each shared class and confirm it does exactly what the old per-dialog class did. One case needs extra care. The provisioning-IP dialog's back key now uses the same ExitOnBackKeyListener as the program-exit dialog, so I must check that the old ProvisionIpKeyListener really exited the same way. In the same way, ExitClickListener now backs the program-exit button and several permission and background-location "exit" buttons. The numbered variants, such as ExitClickListener2 through 4 and EmptyClickListener2 and 22, stay separate, and I assume their behaviour differs in some way. Their names don't make clear how, so I should read each one before I wire it in.

For the password, I switch every write to encryptAesHex. That covers both writes in the save path and the one in initProfiles. The stored value should then be plain hex text in the shared preferences, in the form the other provisioning code probably expects. The read side needs a look so that it decodes the same form.

Everything else stays as it is. The provision_password_enc flag is still set in the same places. The HTTPS, HTTP and manual provisioning branches still run in the same order. The dialog titles, messages and buttons are unchanged, and so are ProvisionIpChangeListener, PhoneNumberChangeListener, MacChangeListener, ProvisionInfoChangeListener, PasswordChangeListener and SavePasswordListener. The confirm action for a profile delete is now ProfileInitListener, and it takes the same four values.

A test should pin down three things. First, saving a provisioning password stores a hex string that the reading path turns back into the entered password. Second, both profile requests in the screen reach connectProfile with the same arguments as before. Third, each dialog button and back key does what it did before: exit, dismiss or nothing. This matters most for the dialogs that now share a listener.